The shared callback dispatcher still casts its targets to the project's own job and handle wrappers. The rest of the code now passes standard kotlinx.coroutines jobs and disposable handles, so those branches break with casts that fail. The dispatcher should accept the standard coroutine types directly.

CallbackLambda is a single Function1 that switches on a case index and casts its captured target to whatever that branch expects. In case 1 it treats the target as an app.concurrent.ChildJob and cancels it only when the cause is non-null, carrying over just the cause's message into a new CancellationException. In case 3 it treats the target as an app.handles.TaskHandle and calls dispose. Those two project wrappers are being retired in favour of kotlinx.coroutines.Job and DisposableHandle. Once callers register real coroutine objects, these casts throw ClassCastException at runtime.

The fix is to retarget only the imports and the two casts. Job and DisposableHandle probably offer the same cancel and dispose calls the branches already use, so the cancellation and disposal logic can stay as it is, with the null-cause check and message-only semantics kept. A separate adapter that wraps a Job back into ChildJob would only keep the old types alive for no gain. The other branches, such as ResultChannel, CancelHandle, ScreenRouter and Slot, are left alone. I still need to check every place that builds this lambda with case 1 or 3 and make sure it now passes the standard types. Tests should confirm three things: a Job is cancelled with a CancellationException that holds the cause's message, a null cause leaves the job active, and a DisposableHandle is disposed exactly once.